TagSelectionDispatcher, and a few other callback classes alongside it, spell out long fully qualified Google and Firebase type names inline. This shows up in the implements clause, in parameter types, in casts and in static field access. The class declaration runs across a very long line, and the method bodies are hard to scan for what they actually do. The wanted outcome is that these references read as plain simple type names backed by ordinary imports, with no change at all in behavior. That makes the classes easier to review and maintain.

Right now TagSelectionDispatcher declares that it implements several interfaces, and two of them are written with full package paths. Among them are ConsentInformation's OnConsentInfoUpdateSuccessListener from the UMP package and Crashlytics' BreadcrumbSource. Inside registerBreadcrumbHandler, the BreadcrumbHandler parameter is written out in full. So are the cast of target to AnalyticsDeferredProxy and the instanceof check against DisabledBreadcrumbSource. In then, the static TASK_CONTINUATION_EXECUTOR_SERVICE is reached through the full path of Crashlytics' internal Utils. None of this is wrong, but it buries the logic. This matters most in a class where each method casts target to a different type and the reader needs to see which one.

My plan is to add plain imports for ConsentInformation, AnalyticsDeferredProxy, BreadcrumbHandler, BreadcrumbSource, DisabledBreadcrumbSource and Utils, and then shorten every use. I'm importing the outer ConsentInformation type rather than the nested listener. That way the implements clause reads ConsentInformation.OnConsentInfoUpdateSuccessListener, and it stays clear where the listener comes from. A bare OnConsentInfoUpdateSuccessListener would be vaguer. The same habit fits SplashCallbacks, which should use ConsentInformation, FormError, Uploader, AnalyticsDeferredProxy and SynchronizationGuard.CriticalSection. It also fits MultiCallbackAdapter, which should use WorkInitializer, TransportContext, Logging and SynchronizationGuard. I'll leave a full path in place wherever a short name could be ambiguous or collide. For example, MultiCallbackAdapter keeps the retries Function and the CctTransportBackend types written out.

The main risk is a name clash. Utils is a generic name, so I need to check that nothing else named Utils is imported or lives in the same package as TagSelectionDispatcher. An import of that name would shadow a same-package class, or conflict with another single-type import of the same name. Either would make the reference resolve differently or fail to compile. The same check applies to every simple name I introduce in each file. I also need to keep the synchronized block on processor exactly as it is, with both the list add and the registerBreadcrumbHandler call inside it. In then, the success and failure branches must stay untouched, including the assumption that the task's exception is non-null on failure.

Since this is purely a change to how types are named, the compiler is the main check. The project has to build with the same set of implemented interfaces. A light test could still pin the behavior down. Construct TagSelectionDispatcher around an AnalyticsDeferredProxy whose breadcrumbSource is a DisabledBreadcrumbSource, then call registerBreadcrumbHandler. The handler should be added to breadcrumbHandlerList and also forwarded to the source. Separately, then should still complete the TaskCompletionSource with the task's result when the task succeeds.